On a long post's detail page, the moderator's "set as essence" action in the title-bar menu has no lasting visible effect. After it is used, the post's is_good badge should appear, and the reopened menu should offer "取消精华帖" so the choice can be undone.

The long-post detail test already covers the HTML body, in-place picture zoom and replies under comments, but not the essence toggle. The ordinary post detail already offers "取消精华帖" once isGood is 1. On the long-post screen, the menu opened from titleAction probably builds its button text from stale state. It may also never refresh the is_good badge after ll_post_set_good succeeds. I need to check how the long-post activity keeps its post model, and make setting good update that model, show is_good, and rebuild the menu label from it, in the same way the regular detail does.

The test should extend the existing long-post case. It opens the menu, taps ll_post_set_good in the latest dialog, and waits until is_good is visible. It then reopens the menu and checks that btn_post_set_good reads "取消精华帖". One subtlety is that ButterKnife's click debouncing accepts one click per frame. The main looper therefore has to be idled before the second titleAction click, or that click is silently dropped.